The message store can look up an account's reconciliation marker, but there is no way to record how far a reconciliation pass has got or to clear the marker once it finishes. A pass cannot resume where it stopped, and a finished pass leaves its marker behind. Progress should be saveable per account, with the last conversation reached and a conversation fingerprint, both of which may be absent. Saving and clearing should only take effect while the marker still holds the expected version, so a stale pass never overwrites a newer request.

The DAO routes its shared statements through the private `execute` helper. It binds each value by position: a String goes to `bindString`, and anything else is cast to Number for `bindLong`. Its vararg is non-nullable `Any`. The progress I need to store includes a cursor conversation id and a fingerprint that are legitimately null, for example before the first conversation is processed. With the current helper a null would not compile as an argument. So I will widen the vararg to `Any?` and bind a null with `bindNull` before the String and Number checks. Existing callers pass only non-null values and go down the same String or Number branches as before. I prefer real NULLs to sentinel strings such as "", because a sentinel would blur "no cursor yet" with an actual value.

I will add two DAO methods. One saves the cursor and fingerprint; the other deletes the marker. Both return the changed row count from `execute`. The version check belongs in the statements, which are probably conditioned on accountId and version. That way a zero count means a newer request superseded this pass, and the repository turns that into false with `!= 0`. The delete gets its own `StatementAdapter` at index 18. The save goes through `reconciliationMarkerAdapter`, and I still need to confirm that adapter is declared and that its placeholders expect cursor, fingerprint, accountId, version in that order, because binding is purely positional.

The repository and the session-validated store each need matching `saveReconciliation` and `markReconciled` overrides. Tests should cover several cases. Saving with null cursor and fingerprint should succeed and read back as null. A save or delete with a mismatched version should change nothing and return false. Deleting with the current version should remove the marker.